In the video list, a recycled row whose item has no video info keeps showing the previous item's thumbnail, so entries display the wrong images. Rows without video info should show their rotating placeholder instead of stale content from an earlier binding.

Right now the bind code computes coo = position % 6 to choose a placeholder and only starts a Glide load into holder.ivVideo when model.getVideoInfo() is non-empty. When the video info is empty nothing touches the ImageView. That means a recycled holder keeps whatever bitmap the last load put there. It is also possible that a load from an earlier binding is still in flight and lands after the row has been rebound. The existing comment admits this behaviour.

The fix is an else branch. It first calls Glide.clear(holder.ivVideo) to cancel any pending request targeting that view, then sets temps[coo] as the image resource. Clearing must come first, otherwise a late onResourceReady could overwrite the placeholder. Setting only the resource without clearing would leave that race open. I'll also update the comment to describe the new behaviour. A test should bind a row with video info, rebind the same holder with an empty-info model, and assert that the ImageView shows temps[position % 6] and that no pending request remains.